The preferences file "down_note" is opened with a bare 0 as the mode, and the floating-window button's click handler takes an unclear parameter name, arg0. The code should say what it means, with no change in behaviour, so that future readers don't misread it.

Today MainActivity opens "down_note" with getSharedPreferences("down_note", 0). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime and makes clear the file stays private to the app. SelectAppActivity opens the same "down_note" file with a bare 0 too, so I give both the same named constant. That keeps both places in step, and nobody has to wonder whether the two modes differ. MainActivity may need an import for Context. I still need to check that it compiles.

In the startFloatWindow listener, I rename the onClick parameter arg0 to v, the usual name for a View in a click handler. The body's logic stays as it is. The existing comment says both branches finish and set displayTag, and that the service starts only when no window is showing. This is a readability-only change, so no new test is needed. The existing click path should behave the same as before.